Menu-open checks compare `menu.state` against the bare literal 1, both in the bookmark list's `open()` and in `LayoutNode.isFire`. A reader has to already know that 1 means "opened". Those comparisons should name the opened state. The bookmark row-building code should also read more directly, and its behaviour must not change.

`open()` shows the list's menu only when `this.menu.state != 1`, and `isFire` in `LayoutNode` treats key 8 or 53 as fire only while neither menu has state 1. I'll replace the literal 1 with `Menu.STATE_OPENED` in both places. That only works if the constant equals 1 today, so I need to confirm its value before relying on it. In `isFire` I'll also rename the parameter `w` to `window` so the comment and the code agree. Any other `state == 1` or `state != 1` comparisons in the project probably deserve the same treatment, and that still needs a look.

In `fill()`, the local alias `p` for `this.page` adds nothing. I'll use `this.page` directly in the `fillRows` call, the `records` reset, the `addElement` calls and the `focusIndex` assignment. That is safe because nothing reassigns `page` during the method. Behaviour should be identical. A test should check that `open()` still shows the menu exactly when it isn't opened, that `isFire` gives the same results for each key and menu state, and that `fill()` still builds one record per node and copies `selectedIndex` into `focusIndex`.